Every API request from the app sends the client version as a hardcoded 14. Whenever the app version is bumped, the server keeps getting a stale value. Requests should report the app's real version automatically, so the backend can tell which build is calling.

Right now the channel list's request in Act_List_All_Channel calls retrofitApi.get_channels with the token, uuid, lastUpdate, then 0 and a literal 14. The last argument is probably the client version. The same literal 14 is repeated across many screens: blogs, shop, FAQ, teachers, free files, search, learning apps, channel posts, favourite blogs, and the comment-like listener. Because it is hardcoded, a version bump in the build config never reaches the server unless someone edits every call site, and missing one sends inconsistent values.

I'll pass BuildConfig.VERSION_CODE in place of the literal and import the app's BuildConfig in each affected file. That way the Gradle version becomes the single source of truth. A new shared constant would still need manual updates, so I'm not adding one. The 0 argument stays as it is. VERSION_CODE is an int, so it should fit wherever 14 was passed, though each Retrofit signature still needs a look to confirm the parameter type. I also need to search the rest of the project for any remaining `, 0, 14)` calls. A test should check that the outgoing request carries the current version code rather than 14.